The loan tests reach their screens the way a real user does: the app is started from its launcher with partner 1 signed in on wifi, it goes through the loader to home, and the "Loan" tile is tapped. Other feature tests, such as the expense-entry test and the SMS campaign test, skip all of that and build their activity directly. So they never check that home's "Accounts" or "Marketing" tile actually opens the screen they test. Every feature test should be able to start from a named home tile in the same realistic way, so that a broken tile or a broken path through it fails a test.

Right now `LoanHomeStart.open` does the whole walk itself. It puts wifi on the active network through the `ConnectivityManager` shadow and signs in with `StartSupport.logIn`. It then opens the launcher, then the loader, then home. It waits for the `rvHomeItem` adapter to have items, lays out each row to find the one whose `tvHomeItem` reads "Loan", advances the clock by two seconds and clicks that row. Finally it opens the started screen and taps `btn_submit` on the latest alert dialog. It also owns two helpers: `row`, which scrolls to, binds and lays out a list row, and `started`, which waits for the next intent from the activity or from the application. Nothing in any of this is loan-specific except the tile label and the disclosure dialog.

I want a single place in the root test package that takes a tile label and returns the screen that tile opens. That place is `HomeTileStart.open(label)`, and `row` and `started` move there with it, since they are general navigation helpers. `LoanHomeStart` shrinks to calling `HomeTileStart.open("Loan")` and agreeing to the disclosure, and it keeps its name and its return value so the loan tests still call it the same way. I could have left the helpers on `LoanHomeStart` and had other packages reach into `digitallending`, but that ties expense and marketing tests to a loan object. A shared home-level object is the honest owner.

Other files have to change with it. `LoanCalcActivityTest` and `LoanRepaymentTest` must switch their `row` and `started` calls to the new object. The expense-create test should go through "Accounts" and check that it lands on `ExpenseDashboardActivity`. That drops the direct build with the `from_noti` extra, so I need to see whether that extra mattered to the dashboard. The SMS campaign test should go through "Marketing" and check that it lands on `MarketingPanelActivity`. It can drop its own `logIn`, because the tile start signs in, but it still has to grant READ_CONTACTS first.

Some edge cases matter. If no tile matches the label, `first` throws, which is an acceptable loud failure. The tile start returns whatever activity was started, so the tests that use it need the type check to pin down that the tile leads where they expect. The two-second clock advance stays, and it is probably there to get past a double-tap guard on the tiles. What the tests should pin down is that each named tile opens the expected screen, and that the existing loan flows still pass unchanged through the thinner `LoanHomeStart`.